In the conference management list, each participant row shows or hides its hangup and split buttons by passing the bare numbers 0 and 8 to setVisibility. This forces a reader to rely on a comment to know what they mean. The rows should state their visibility with the named View constants instead, so intent is clear and behaviour is unchanged.

Today ManageConferenceAdapter sets hangupButton visibility from `can` and splitButton visibility from `canSplit`. In each case it passes 0 when the flag is true and 8 otherwise. The comment above explains that 0 is VISIBLE and 8 is GONE, which is the only thing keeping the intent readable. Swapping in View.VISIBLE and View.GONE gives the same integer values, so runtime behaviour does not move. A hidden button still takes no space, unlike INVISIBLE. I keep GONE rather than reaching for INVISIBLE, because collapsing the button is what the comment describes. The comment can probably stay or be trimmed, since it now restates the code.

The same cleanup is going through other adapters and views in the project. I need to make sure View is imported in this file; it probably already is, for the view holder. A test should check a row where `can` is true and `canSplit` is false. It should confirm the hangup button is VISIBLE and the split button is GONE, and the reverse case. The two click listeners, told apart by 0 for hangup, stay as they are.